The second video list screen never loads anything. Even with Wi-Fi or mobile data connected, it always takes the offline path and never requests the feed. The online check can also crash on devices that lack one of the two network types. Once videos do load, their "time ago" labels are wrong: timestamps that end in 'Z' are read as Indian time instead of UTC, and month counts come out one too high. If the feed JSON fails to parse, the user is left with no way to retry. The screen should load when online, show correct ages, and offer a reload after a parse failure.

In onCreate, a local `i` is set to 0 and never changed, and the fetch condition is `isOnLine() && i != 0`. So getJsonData() can never run, and the else branch that calls into SystemClass always fires. The guard serves no purpose, so I drop both the variable and the `i != 0` test and let isOnLine() alone decide. isOnLine() itself calls `cman.getNetworkInfo(1).getState()` and `getNetworkInfo(0)` directly. getNetworkInfo returns null for a network type the device doesn't have, so on a Wi-Fi-only tablet this throws before any result is returned. The other activity and DateServices2 use the same pattern, so I send all of them through one shared `Util.getState(cman, type)`. That puts the null handling in one place instead of copying null checks into each caller. The empty CONNECTING branch doesn't change the result, and I leave it as it is.

For the timestamps, the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` matches the 'Z' as a literal character. The zone therefore comes only from setTimeZone, and "IST" shifts every parsed time by hours. I set it to "UTC", which is what the 'Z' in the feed means, and I match the same change in the sibling activity and DataBaseHelper. In the age helper, `different_day / 30 + 1` adds one to every month count. Thirty days already counts as two months, and 65 days becomes three. Plain integer division fits the year branch, which already uses `/ 365` with no offset. The edge case to keep in mind is that anything from 30 to 59 days will now read "1 month".

When a JSONException is caught, the code only prints the stack trace and the screen stays empty. I make btn_reload visible there so the user can try again.

A test should pin down that getJsonData runs when a network reports CONNECTED. It should also check that a missing NetworkInfo doesn't crash, that a fresh item's age comes out right under UTC, that 65 days reads as 2 months, and that malformed JSON reveals the reload button.